The activities look up strings through a separate `res.StringRes` holder rather than the app's generated `R` class. This adds an indirection layer that has to stay in sync with the real resources. CrushSignActivity's text-to-speech dialog title, like the other screens, should resolve directly against the project's `R` string resources.

CrushSignActivity currently imports `res.StringRes` and passes `StringRes.ttsDialogTitle` to `getString` when it builds the `InfoDialogFragment` after speech synthesis finishes. Every id in that holder has to be kept matching the real resources by hand. The same pattern is being removed from LoveQuizResultActivity, PartialResultActivity, CrushLookActivity, the loader activities and RatingSubmitCallback, so this file should follow.

I'll import `com.example.soulcompanion.R` and use `R.string.tts_dialog_title`. The name is snake_case here, and the other screens use that same resource for their TTS dialog title. That is probably the real name in the strings XML, so I won't mirror the holder's camelCase. `res.DrawableIds` stays, because drawables aren't part of this pass. Once no caller references `StringRes`, it is worth checking whether it can be deleted. A build that compiles all of these activities is the main check. A UI check should confirm the dialog title text is unchanged.